The voice-message upload coroutine in ChatViewModel deletes the recorded file in several places: on each early exit, after sending, and again when the job completes. This is redundant and easy to get wrong. Cleanup should happen in exactly one place, including when an upload is cancelled.

Right now the coroutine launched on UploadScope.scope calls file.delete() in three spots inside its body. One is in the createDirect error branch, one is in the chatId <= 0L guard, and one follows the sendVoice when-block, with a comment explaining that split. The job also registers invokeOnCompletion, which removes the uploadJobs entry and calls file.delete(). That handler runs on normal completion, on return@launch, on exceptions and on cancellation, so every in-body delete repeats it. Only the completion handler covers cancellation at all.

I'll drop the in-body deletes and the comment, and keep invokeOnCompletion as the only cleanup. failPending and replacePending still run before the file goes away. Deleting a file that is already gone is harmless, so the redundancy wasn't buggy, just noisy. A test should check that the file is deleted exactly once after success, after a send error, after a createDirect failure, and after cancelling the job mid-upload.